Several Robolectric UI tests (wallet, EMI, socket verification) each open the checkout the same way. Each builds a merchant activity, fills PayUPaymentParams with key merchant1 and a transaction id and amount, calls PayUCheckoutPro.open with a RecordingListener, and starts the resulting CheckoutActivity. This duplicated setup is tedious and easy to get out of step. Tests should open a checkout with one shared call, giving only the txnid, amount and results list.

Right now WalletFragmentTest, EmiFragmentTest and SocketVerificationTest each repeat about seven lines of setup. Each one builds a plain Activity with Robolectric, fills PayUPaymentParams with setKey("merchant1"), setTransactionId and setAmount, and calls PayUCheckoutPro.open with a new RecordingListener over its results list. It then builds CheckoutActivity from shadowOf(merchant).getNextStartedActivity(). Only the txnid and amount differ, ("txn1","1000") versus ("txn2","2500"), along with the results list. RecordingListener already serves as the shared test-helper class, since it holds the static laidOut and await helpers. A static openCheckout(txnid, amount, results) that returns the set-up CheckoutActivity fits there. It avoids creating a new utility class or a base test class that the runners would need to extend.

The helper needs imports for Activity, PayUPaymentParams, PayUCheckoutPro, CheckoutActivity and Robolectric. It also needs shadowOf, which the file probably already imports statically, so that still needs a look. In each test I replace the block with the call and drop the imports that are now unused. I leave imports that other code in those tests still uses, for example Robolectric in EmiFragmentTest and probably Activity in WalletFragmentTest. The key stays fixed at merchant1 because every caller uses it. The existing tests are the check: they should pass unchanged after the refactor.